When the check-in or door camera finds a face, nothing on screen shows where the face was found. The frame is simply passed on, and detection then pauses. The user should see the detected face outlined on the overlay view above the preview at the moment of capture. That confirms what was recognised and that the capture happened.

Right now, onPreviewFrame runs findFace on the frame's pixels. If the returned box passes inFaceArea, it sets captured and calls callback.onFaceDetected with the searched frame. The box itself is thrown away. The view apparently already holds a faceView reference that can be null, probably set from the hosting screen, and faceView takes a list of rectangles through setFaces. So the fix is to hand it the box, converted to a RectF, right before the callback. That order means the outline is up when the consumer reacts. I'm using Collections.singletonList because findFace yields only one box, and building a list type isn't worth it. A null check on faceView keeps screens without an overlay working as before.

One thing I'm unsure about is the box layout. I'm passing box[0..3] as left, top, right, bottom, which is RectF's constructor order. Whether findFace returns those or x, y, width, height still needs a look. The box is also in preview-frame pixels, so FaceView probably has to scale it and mirror it for the front camera. reset() should probably clear the faces too. The class comment needs updating. A test should feed a face frame and assert that FaceView receives exactly one rectangle matching the box.